Colour and drawable lookups across the app go through a home-grown ColorResolver helper. Its import path differs from file to file, using compat, content, a0 and app.compat. The lookups should use the standard AndroidX resource access instead, so behaviour is consistent and the project no longer depends on this helper in scattered forms.

In this tab bar, applyStyle sets text sizes and then resolves color_primary for the selected colour and profile_bg for the background through ColorResolver.getColor. The same helper is imported under several different packages elsewhere. That inconsistency probably makes builds fragile, and it duplicates what androidx.core.content.ContextCompat already provides. ContextCompat.getColor and getDrawable take the same context-and-resource-id arguments, so each call site can switch over with no change in signature. I would not write a unified wrapper of our own, because that would just recreate the problem.

The same swap has to happen in every user: WebFragment, MyPackageActivity, MallActivity, DiscoveryFragment, AnchorStatusView, RedPacketShareDialog, the Kotlin LuckPanDialog, DiscoveryMallAdapter, and other files still to be found. Callers that null-check drawables keep that check, since ContextCompat.getDrawable can return null. A test should confirm that the tab bar's selected and background colours still match the resource values, and a build check should show that no ColorResolver import remains.